Two problems in the URL utility. First, when a request URL already carries a query string, appending the standard user and device parameters gives a malformed URL with a second "?". Second, an unsuccessful HTTP response in the async callback is logged but never released, which leaks connections. Both need fixing.

The URL-building method formats a parameters string that always starts with "?userid=…" and ends with babyid, platform, version, udid and token. It then appends that string to the url unconditionally. If the caller passes a url that already has a query, the result has two "?" characters and the server probably misreads the later parameters. I'll check for "?" in the url. If one is present, I join with "&" and drop the leading "?" from parameters with substring(1). Otherwise I append as before. This keeps the format string as it is. It doesn't handle a url ending in "?" or "&", where we'd get an empty pair, but that is probably harmless.

In the enqueue callback, the non-successful branch only logs response.message(). The response body is never closed, so the connection isn't returned to the pool. Closing the response there fixes that. The successful branch still needs a look to confirm it consumes or closes the body. Tests should cover a url with no query, a url with an existing query (exactly one "?" and params joined by "&"), and a failed response being closed.